In the purchase history screen, choosing a different purchase in the bar updates the ticket rows, but the header still shows the amount and date of the first purchase in the list. The header's amount and date should match the purchase the user has selected, so the totals and dates shown are not misleading.

generarBoletos fills the header from two sources. It takes payment method, user and name from ListaBoletos.get(0), which belongs to whichever purchase was loaded, so those follow the selection. Amount and date, however, always come from ListaCompras.get(0), so they are wrong whenever any purchase other than the first is selected. The class already keeps idcompra for the current selection. I'll look up the matching HCompraBean in ListaCompras by getIDCompra() and read getMonto() and getFecha() from it. I'll still start from index 0 as the default, so that on first load, or if no entry matches idcompra, the header behaves as before. The lookup sits inside the ListaBoletos.size()>0 guard, and I believe ListaCompras is non-empty whenever there are tickets, but that deserves a check. I also need to confirm that idcompra and getIDCompra share a type for equals().

The Javadoc wording needs updating to say the amount and date come from the selected purchase. A test should open the history with at least two purchases, select the second, and assert that the amount text ("S/. " plus the amount) and the date match that purchase rather than the first.